The product list screen still depends on a set of loose helper packages. AnalyticsTracker comes from common, the shop entities (Category, CultureSettings, ProductFilter, ProductListObjectType) come from entities, JSON parsing goes through a JsonParser wrapper, and logging goes through a custom Logger. The rest of the app is moving to app.analytics and app.shop.model for these types, to Gson for parsing and to Timber for logging. Until this screen follows, it keeps the old packages alive. Its types can also drift from what neighbouring fragments pass through arguments. The screen should use the shared types, parser and logger and behave exactly as it does now.

Today ProductListFragment imports AnalyticsTracker from common and several entity types from entities, alongside other types already taken from app.shop.model and app.analytics. Site settings and the base response are deserialized with JsonParser().fromJson into MobileSiteSettingsResponse and BaseResponse. Progress is written with Logger.log, and the one error path in the base response handler uses Logger.logError.

The need is consistency. FilterListFragment and DialogFilterListFragment are switching to app.shop.model.Category, ProductFilter and ProductListObjectType, to Gson and to Timber. This fragment reads those same classes back out of its arguments through getSerializable and casts them, for example arguments?.getSerializable("productFilter") as ProductFilter. If the sender serializes one class and this fragment casts to another of the same simple name, the cast probably fails at runtime. So the entity imports have to point at the same package the other screens now use. Leaving them on entities is not an option once the neighbours move.

For the imports I change only the package of each type and leave the usages alone, since the simple names match. That rests on the app.shop.model classes having the same fields and Serializable behaviour. I still need to confirm that, especially for ProductFilter, which is also read back through Application.getProductFilter(). AnalyticsTracker moves to app.analytics next to CurrencyPrefs and the other imports already there.

Parsing becomes Gson().fromJson(result.data.toString(), X::class.java). A fresh Gson per call mirrors the existing fresh JsonParser per call. A shared instance would be slightly cheaper, but these are single calls on response handling and not hot paths. The behaviour I must keep is in the base response path: a parse failure is caught and logged, and baseResponse is not assigned. I need to check whether JsonParser configured anything special, such as field naming or null handling, that plain Gson would not reproduce. If it did, these response classes might parse differently.

For logging, every Logger.log becomes Timber.d and Logger.logError becomes Timber.e, with the message strings kept as they are, the odd ones like "bbbbbbbby" and "bnbnb" included. Cleaning those up belongs to a separate change. Timber.e(e.localizedMessage) receives a nullable String. Timber's message parameter is nullable, so this compiles. A null message with no throwable, though, is dropped without any log line, and passing the throwable would be richer. I keep parity for now. Timber only emits once a tree is planted, so I need to confirm that Application plants one, at least in debug builds. Otherwise these logs quietly disappear, which would be a change in observable behaviour during development.

Other files in the same migration switch Function0, Lazy and CollectionsKt to their kotlin packages and CollectionUtils to collections. Those are outside this fragment. A test should pin down a few things. Serialized Category, ProductFilter and ProductListObjectType arguments still round-trip into this fragment without a ClassCastException. onSiteSettingsResult still parses a known site-settings payload into MobileSiteSettingsResponse and calls loadFromArguments. A malformed base response is still swallowed without a crash and leaves baseResponse unassigned.